The payment state holder that backs card payments has no API instance of its own, and it still calls the old payment endpoint names. Other payment code is moving to the shared Masa API client and its common network-call base class. The holder should work the same way, so that plain payments, stored-card payments (with and without 3-D Secure) and payment status checks reach the right endpoints. It should take its API client from whoever constructs it.

Each method on StateHolder returns a cold flow. The flow first emits NetworkResult.EmptyResult, then wraps the endpoint call in apiCall and emits what comes back. The two registered-card flows hold the response for one second before emitting it. The status check waits one second before querying and runs on Dispatchers.IO. The class declares no constructor parameter and no base class, yet it uses `api` and `apiCall`. The endpoint names it calls (payMasa, chargeRegisteredCard, payWithRegisteredCard) belong to the old service. PaymentSettingsRepo is already moving to take a MasaApi in its constructor and to extend NetworkResource for apiCall. I want StateHolder to follow the same shape rather than reach for some global client, so the view model and its factory can hand it a real or fake API.

The endpoint mapping is payMasa to pay, chargeRegisteredCard to payWithStoredCardWithoutResult, and payWithRegisteredCard to payWithStoredCard. getMasaPayment keeps its name, but I pass the transaction id as the named argument `id`, which has to match MasaApi's parameter name. I leave the emission order, the delays and the single flowOn untouched. The view-model factory probably builds this class through the PaymentRepository alias, so that call site still needs a look to pass in the MasaApi. A test should use a fake MasaApi and check several things: each flow emits EmptyResult first, then the endpoint's result; each method hits the intended endpoint; and, under virtual time, the one-second delay sits after the call for the stored-card flows and before it for the status check. It should also check that collecting the same flow twice sends the request twice.